RoundedTextView reads its XML attributes through an int array that lives on the dialog base class BaseBindingFragment, and it picks values out by hard-coded positions such as 6 for the top-left radius and 0 for the background colour. The view depends on an unrelated fragment class, and the positions only hold if the attribute order never changes. Reordering or adding an attribute in attrs.xml would quietly give the wrong corner or colour. The view should read its own styleable attributes by name, and the fragment base class should no longer carry view styling concerns.

Right now RoundedTextView imports base.BaseBindingFragment only to get ROUNDED_VIEW_ATTRS, which is just an alias for R.styleable.RoundedTextView. It then calls getDimension and getColor with literal indices 0 through 7. A comment next to that array in the fragment maps each index to an attribute. The code works only while that mapping matches the order aapt produces for the styleable. Nothing in the build checks that. If someone adds or reorders an attribute in the RoundedTextView declaration, the radii or colours land in the wrong slots with no error.

The fix is to use the generated per-attribute index constants, such as R.styleable.RoundedTextView_rounded_radius_top_left, _top_right, _bottom_left, _bottom_right, _rounded_radius, _rounded_background_color, _rounded_border_color and _rounded_border_width. I also pass R.styleable.RoundedTextView straight to obtainStyledAttributes. I could keep the array on the fragment and only swap the indices, but that leaves a view depending on a dialog base class for no reason. The array was only ever an alias for the styleable anyway. The view should import com.imeitools.pdf.R directly.

The behaviour stays the same. The four corner radii are read first and set through setRoundedRadii. The shared rounded_radius is applied only when get_config().hasRoundedCorners() is false. Missing colours still default to Color.TRANSPARENT, and a missing stroke width defaults to 0f. The TypedArray is still recycled in finally. The generated constant names have to match the attribute names in attrs.xml. If one is spelled differently the build fails, which is exactly the check I want.

On the fragment side, I remove ROUNDED_VIEW_ATTRS, its comment, the R import that only it used, and the header note about it. Other code may still reference ROUNDED_VIEW_ATTRS, so I'll search the project before deleting it. A test should inflate a RoundedTextView with a different value for each attribute. It should assert that each corner, the shared radius fallback, both colours and the stroke width end up in the right config fields, and that unset attributes fall back to their defaults.